The secrets, cheats and FAQ screens build their HTML with an image getter from an unclear package, `e.a.a.c_2`, instead of the HtmlTextView library's own API. This is hard to read and maintain. These screens should rely on the library's documented resource image getter and keep rendering as before.

Right now secretsactivity passes its long HTML string to htmlTextView7 together with `new c_2(htmlTextView7)`, imported from `e.a.a`. The name says nothing about what it does. It appears to be an image getter that resolves drawables for the text view. cheatsactivity and faqactivity use the same pattern with htmlTextView5 and htmlTextView6. The activity already imports HtmlTextView from org.sufficientlysecure.htmltextview, and that package provides HtmlResImageGetter. That class takes the text view and serves the same purpose. I will use it rather than keep a local helper or rename `c_2`, so the image lookup stays in one maintained place.

In each of the three activities I swap the import and the constructor call and leave the HTML strings untouched. I still need to check whether anything else refers to `c_2`, and whether the class can go once nothing does. A check should confirm that each screen still renders its HTML, and any embedded images, after the swap.